Two gaps in the home-screen checks for jobs 18 and 19. In the agent list sorted by followers, nothing checks what happens when loading the next page fails, for example with no network: the list must not get stuck, and asking for the page again should still bring in the next agent and open that agent's shop. In search, agents can only be shown to be found by nickname. A buyer who types an agent's real name, such as 王建国, should get that agent and their shop. Both behaviours need to be covered so they stay working.

Today the job 18 test sorts by followers and checks that the list holds 11 items with 测试员0 first. It then scrolls to position 10 and waits for 老王 to appear there before tapping through to the shop and the dial intent. That only covers the happy path. I want the first request for the next page to fail. I will wrap the scroll in Screens.unreachable, which probably makes the server unreachable for the duration of that action. Then I ask again and expect the same end state.

The tricky part is how to ask again. Another scrollToPosition(10) probably does nothing useful, because the view is already there and no row gets rebound. Calling notifyItemChanged(10) on the adapter rebinds that last row. That is likely what fires the load-more path a second time, so that is the re-ask I use. The existing wait (item count 11 and 老王 at row 10) stays as the check that recovery worked. The adapter's load-more logic still needs a look: a failed request must not leave a "loading" flag stuck on, or the rebind would be ignored. A test pinned this way would catch exactly that. I will reword the job 18 doc comment to mention the retry.

For job 19, after the nickname search for 小李, I set the keyword to 王建国 and tap the agent-only search. The first row of the new SearchResultActivity should read 老王 and 店铺:  老王理财店. This only passes if the stub server's agent 老王 carries 王建国 as a real name and the agent search matches on real names as well as nicknames. Both need checking on the server and client side. The job 19 doc comment gets updated to match.